When a filter clause refers to a field name that cannot be resolved, choosing the field to filter on fails with a NullPointerException. The unresolved name should be ignored, and if no usable field remains, the current field should be used instead.

Right now `rubriqueFiltre` is seeded with `findRubrique` on the first entry of `listeChampASErifier`. The loop then looks up each name and picks the first indexed field, or otherwise the one with the highest `getNiveauIndex()`. If it still isn't traversable, it falls back to `getRubriqueCourante()`. `findRubrique` can evidently return null for an unknown name. When it does, `rubrique.isIndexee()` throws. And if the first name is the unresolved one, the seed is null, so the comparison and the final `isNonParcourable()` call throw as well.

I want to skip null entries in the loop rather than abort the selection. I'll let any resolved field replace a null seed, and treat a null result after the loop the same as a non-traversable one, which falls back to the current field. Throwing a clearer error was the other option, but it would still break queries that have one bad name among good ones. Tests should cover three cases. First, an unresolved name at the head of the list followed by valid names. Second, an unresolved name in the middle. Third, a list where every name is unresolved, which should yield `getRubriqueCourante()`.